When a user taps the album button in the English-check camera screen, the permission analytics event fires even when one of the two storage permissions is already granted. The event should fire only when the app actually asks for permission, so the numbers match real prompts.

In AlbumImage's noRippleClickable handler, taps are ignored while currentBitmap is shown. Otherwise the handler checks READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through CoreDelegateHelper.easyPermission(51000002) and joins the two negated results with an OR. So the branch runs when either permission is missing. The existing comment admits that toAlbumWithCheckPermission only asks for permission when both are missing. On most devices only one of these permissions applies, depending on the OS version, so the event probably fires on nearly every tap and inflates the count.

The simplest fix is to change the OR to an AND, so the condition matches the one toAlbumWithCheckPermission uses. I also update the comment to say the two now agree. I could instead move the event into toAlbumWithCheckPermission itself, but that would touch shared code, and I'd want to check its other callers first. A test should confirm the event fires only when both checks return false, and stays quiet when either one is granted.